The replacer class has unhelpful internal names. The match record is called IntP, the list holding the matches is intList, the method that scans for tokens is abc, and the method that builds the output is repalce0. None of these says what it does, so readers have to trace the code to follow it. I want these internals to have names that describe their role. The public methods repalce and repalceAll must keep their names and behave exactly as they do now, because callers already depend on them. A small cleanup elsewhere, returning a string directly instead of through a temporary, can go in too.

Right now the class stores its input as bytes. It keeps a list of Pair entries, and abc walks the byte array position by position, looking for any token from a local copy of pairList. When a token matches, abc records an IntP holding the start index, the token length and the replacement bytes, then moves i past the matched token. In non-all mode it also removes that pair from the local copy, so the pair can match only once. After that, repalce0 sorts the IntP list by idx, copies the untouched stretches between matches, writes each replacement, and builds a String. The problem is only the naming. IntP sounds like an integer pair, but it really carries replacement bytes. abc tells you nothing, and repalce0 hides the fact that it applies the matches.

I plan to rename IntP to Match, intList to matchList, abc to findMatches and repalce0 to applyMatches, and the local temInt to match. These names match what the existing doc comment already calls the record ("A match: start, token length and replacement bytes"), so the code and the comments will agree. I considered also fixing the misspelled repalce and repalceAll. I'm leaving them alone because they are public, and other code probably calls them, so renaming them would break callers for no functional gain. The fields idx, len and arr stay as they are. Match implements Comparable<Match>, and compareTo needs its parameter type updated to match.

There is nothing to worry about semantically. The sort order, the clear at the start of each scan, the rule that the earliest registered pair wins at a position, and the single-use removal are all untouched. One trap: findMatches has a local named pairList that shadows the field. I have to keep that local copy intact so repeated calls still see the full set of pairs. Because every helper is private, no other file refers to these names. The Calculator tweak that returns temStr.toString() directly is a separate cosmetic change and behaves the same.

A test should pin down the current behaviour. With repalce, each token is replaced only at its first match. With repalceAll, every occurrence is replaced. Where two tokens match at the same position, the one registered first wins. Calling repalce twice on the same instance should give the same result both times.